In the growing-monitor edit screen, the caption typed under each photo does not stay with that photo. When a photo is deleted, the later photos move up, but their captions stay in the old slots, so text ends up under the wrong picture or under the add cell. Scrolling and redrawing also mix things up: a row with no caption can show text left over from another row, and typing in one box can write into other rows. Each caption should follow its own photo through deletes, scrolling and refreshes, and empty rows should show empty.

Captions live in `map`, keyed by the position string, not by item. In `getView`, every call attaches a fresh TextWatcher to `holder.etContent` and never detaches the old one. A recycled EditText therefore carries several watchers, and each one writes into `map` for whatever position it was built with. Text is only restored when `map` has an entry, so a recycled view with no stored caption keeps the old row's text. The restore also runs after the new watcher is attached, so the `setText` fires the watcher itself, and that watcher may call `notifyDataSetChanged()`. In the `img_Photo_Del` branch, `mDataList.remove(position)` shifts the items down, but `map` keeps its keys, so each caption stays behind in its old slot.

I'm keeping the position key rather than moving to per-item ids, because that would change the data model. The holder will keep a single `watcher`. On each bind I detach it, work out the stored content (empty when missing), call `setText` only when the box differs so the cursor isn't reset needlessly, and then attach a new watcher. Doing the text update while no watcher is attached stops it writing back into `map` or triggering a refresh. On delete, before removing the item, I walk from `position` up to the old size and move the entry at i+1 down to i. Where i+1 has nothing, I clear i, so a stale caption can't survive at the end. The loop also pulls the key at the old size, which clears anything stored under the slot past the last item.

Tests should cover four things. Deleting a middle photo keeps each remaining caption with its photo. Deleting the last photo leaves the add cell blank. Scrolling or refreshing never shows one row's text in another row. Typing a character should update exactly one `map` entry.